The background task that removes a parameter boot script still depends on the old `ccc71.billing` and `ccc71.archive2` packages. The rest of the CPU script code is moving to the `app.billing` and `app.filesystem` packages. It should build against those and keep removing the script only when it is present.

Today `ParamScript$1.applyScript` holds `ParamScript.lock` so `applyParam` cannot rewrite the file during removal. It asks `FileFactory.create(script.scriptPath).isFile()` and, if that holds, calls `lib3c.remove`. The sibling code, such as `InitdScript$1`, `ParamScript` itself and `CpuTuner$1`, is switching to `FileEntries.get(...).exists()` and to `app.billing.AppUtils`. This class has to follow, or it keeps a dependency on the `ccc71.archive2` and `ccc71.billing` imports; those are probably being retired. I keep the same lock and the same single `remove` call. I only swap the imports and the presence check, so behaviour stays aligned with the siblings.

One nuance is that `exists()` is broader than `isFile()`: it would also be true for a directory at that path. The script path should always be a plain file, so I accept that to match the others. A test should show two things. The file at `scriptPath` is removed when present. No removal is attempted when it is absent.